The event classes reach the shared game context under several different package names (stage, world, core, app.stage). They also reach the map walker under several field names (walker, player, hero, gridWalker). EventQuest09005 should use the one canonical GameContext and its walker field, the same as the other events, so that the code is consistent and builds against a single context.

Today EventQuest09005 imports GameContext from the stage package. In onEventRun it takes its GridWalker from context.walker and then hands counters below 2 to Event1104's onEventRun. The sibling events are being moved onto game.GameContext, and each one reads its walker from walkingStage instead of whichever alias it used before. This class has to follow the same pattern. Otherwise it depends on a context class and a field that are being retired, and it probably stops compiling once they are gone.

I will switch the import to game.GameContext and read the walker from walkingStage. I will not add an alias or a bridging accessor, because every other event is being moved the same way. The delegation for counter < 2 and the rest of onEventRun stay as they are. Event1104, the parent class, still needs a look to confirm it uses the same context. A test should check that the garden tutorial steps still drive the player's walker.